In the audio player code, view visibility and inflated-id calls use raw integers such as 0, 8 and -1 instead of Android's named constants. A reader has to know or look up what each number means, and some comments exist only to explain them. Replace these magic numbers with the named constants so the player and its service receiver read clearly, with no change in behaviour.

In the service broadcast receiver, three branches of the status handling stop the visibilityToggler and then call timeCurrentView.setVisibility(0). The intent is to make the current-time view visible again after blinking stops, once the player is paused, stopped or reset. The literal 0 is View.VISIBLE, but nothing at the call site says so. The activity has the same pattern. updatePlayPauseButtons uses 8 and 0, the artist heading and line use them in the track info view, and the ViewStub setup passes -1 to setInflatedId. Its Javadoc even carries a note translating 8 and 0. I am using View.VISIBLE, View.GONE and View.NO_ID because they are the framework's own names for these values, and the code compiles to identical ints.

Inside the receiver this needs only an import of android.view.View, since the activity already uses View. I will change all three setVisibility(0) calls in the receiver. In the activity I will drop the explanatory comments that only decode numbers, and I will reword the NO_ID comment so it still explains why the inflated controls keep their own ids. A similar stub in another class also passes -1, which becomes View.NO_ID there too, though its comment still mentions -1. Behaviour stays the same, so existing play, pause and stop flows should look unchanged. A quick check that the time view reappears after each state is enough.